The progress-summary observers in the viewmodels package are written against short, opaque lifecycle names (d0, g0, d, o, e) instead of the public MediatorLiveData and Observer API. They should use the real lifecycle API so the code is readable and compiles against the standard library.

DoubleValueObserver takes the start-progress value. It implements g0<Double?> and overrides d. It writes into a d0<Boolean?> through o and reads the other five slots through e(). Those names are unclear and do not match the androidx.lifecycle public surface. The view model itself already imports MediatorLiveData and Observer, so these observers are the odd ones out. I will switch to Observer<Double?> with onChanged, take a MediatorLiveData<Boolean?>, call setValue, and read each LiveData through value. I am not wrapping these observers in lambdas. Keeping them as classes limits the change to naming. The argument order into buildProgressSummary must stay exactly the same, with start progress in the third of the six slots.

The sibling observers for task type, recurrence, list, count and average need the identical treatment. The registration sites in the view model probably need a look too. A test should pin down that a start-progress emission recomputes the summary from the current values of the other five LiveData. It should also check that nulls pass through unchanged.